This user-account list fragment no longer builds against the project's shared code. Its base fragment, event bus, user store, tip dialog, delayed-task callback and article detail launcher have all moved to new names and signatures. The sibling fragments and activities are being moved over in the same pass, and this screen needs to compile alongside them. Its behaviour should stay the same: pull-to-refresh replaces the list and load-more appends, likes refresh the tapped row, the comment button and row taps open the right article, video or editor screen, and result messages show briefly and then close on their own.

Right now `UserAccountInfoFragment` overrides `initialize()` and `retryLoad()`, calls the presenter through `presenter`, and subscribes through `EventBus.getDefault()`. It reads the signed-in user through `UserStore.instance`, shows results with a `LoadingDialog` built through `setMessage`/`setType`/`build`, and closes that dialog through a bare `TaskCallback` with `onDelayFinished()`. The shared base and helpers have changed underneath it. The sibling fragments now override `initView()` and `lazyLoad()`, use `mPresenter`, and subscribe through `AppEventBus.getDefault()`, and their dialogs are `QMUITipDialog`. None of the old names resolve any more, so this file has to follow.

The lifecycle hooks map one to one. `initView()` keeps calling `initAdapter()` and then `initListener()`, in that order, because the listener code uses the adapter. `lazyLoad()` still just calls `onRefresh()`, so the first load happens however the new base class triggers lazy loading. That timing is probably fine, but the base class still needs a look to confirm it. The `Disposable` type now comes from RxJava directly, and the subscription keeps its empty body.

For navigation I switch from the nullable `activity` to `requireActivity()` in every launcher call: `ArticleDetailAct.start`, `ShortVideoDetailAct.start` and `WriteArticleAct.start`. These calls only run from click handlers or from the `setRealUrl` callback. Those should run while the fragment is attached, so failing fast beats passing null into an `Intent`. The launcher that opens an article scrolled to its comments is now called `startWithComments`, with the same arguments. `UserStore` is used as an object now, but the check stays the same: the last flag to `ShortVideoDetailAct.start` is true only when `readUserInfo()!!.user_code` equals this list's `code`. In the comment branch and the 1/2 branch, the no-user case still passes `false`. The 0/3 branch goes to `loadRealUrl` for articles, and `setRealUrl` opens the editor once the URL comes back.

In `showResult` I move to `QMUITipDialog.Builder`. I set the text with `setTipWord`, pick the icon type from `resultCode == 0` (2 for zero, 3 otherwise) and create the dialog with `create()`. I keep the numbers as they are. Whether 2 and 3 mean the same success/failure icons in QMUI as they did in the old dialog is something I need to check against QMUI's icon constants. The auto-dismiss keeps its one-unit delay through `DelayedTaskManager.getInstance().schedule(1, …)`. The callback is now the nested `DelayedTaskManager.TaskCallback` with `run()`, and it still dismisses the dialog and then cancels the manager. The builder still gets the nullable `activity`, as before.

The paging contract must not move. `onRefresh()` calls `mPresenter.loadUserList(0, type, code)` and `onLoadMoreRequested()` calls it with 1. The praise click still passes the row's `code`, its `position` and its `name` to `likeComment`, so `updateItem` can refresh that row. Beyond this file, the other fragments and activities are getting the same renames, and any leftover reference to the old bus, dialog or callback types elsewhere will show up in the build.

A test should pin down that refresh sends 0 and load-more sends 1 with the fragment's `type` and `code`, and that a praise tap forwards the tapped position. The article comment button should route to the comments launcher and a video row to `ShortVideoDetailAct` with the owner flag computed as described. The result dialog should close itself after the scheduled delay without the caller dismissing it.